Today the sign-in test both covers the token lifecycle and checks that a wrong password comes back as the server's error code at the call level. The wrong-password case belongs with the login screen instead, where it matters what the user sees: a message, no navigation, and still signed out. Narrow this test to the token path and let the screen-level tests own the failure cases.

The current test in UserLoginTest registers a user and then logs in with a bad password. It casts the failure to rxhttp's ParseException, asserts error code "110002", and checks that no token was stored in MMKV. After that it does a real login and follows the token until the server refuses it. That mixes two concerns, and the first half checks an internal error code rather than behaviour. The new LoginActivityTest drives LoginActivity with a wrong password. It asserts the "Wrong password" toast, that no activity starts, and that the user is not logged in. So the call-level check is redundant.

I'll drop the wrong-password half and the ParseException import, and rename the test to signInKeepsTheTokenUntilRefused. The successful login uses backend.loggedIn, which ResetPasswordActivity2Test, GuidanceActivityTest and ChangePhoneActivityTest also use, instead of login(...).getOrThrow(). I should check that loggedIn returns the user so that user.id still resolves. I'll also update the class comment to point at activity/LoginActivityTest for the screens' part. The remaining assertions on isLogin, hasRequestLogin and userId stay as they are.